The tab-layout and pager-navigator code is called through unclear one-letter methods such as h(i) and m(pager, titles). Nobody can tell what they do without opening the library. The callers in the player and media fragments should use descriptive method names so the tab-highlighting logic reads clearly.

In applyTabStyles, the fragment loops over slidingTabLayout.getTabCount(). It makes the tab at position size 15 and bold, and every other tab size 13 and normal. It reaches each tab's text view through slidingTabLayout.h(i), and that name says nothing about returning the title view. The tab layout class is getting readable method names, and its callers have to follow. So every h(i) becomes getTitleView(i), and the styling behaviour itself does not change. I leave the loop as it is, including the currentTab = position assignment inside it, because this work is only about naming.

Other callers need the same update. AllMediaRankListFragment uses h and m the same way. NewHomeFragment calls m, i(3) and the app bar's b(...), which become setViewPager, hideMsg and addOnOffsetChangedListener. The navigator adapters need their overrides renamed to getTitleView and getIndicator. The OnTabSelectListener callback a(int) probably stays as it is, but I should check. A compile of the whole project is the main check, and it will catch any stale call. A small UI test could also select a tab and confirm it is bold at size 15 while the others are normal at size 13.